Saving a 多栏账 (multi-column ledger) scheme on an account that has no auxiliary accounting items, such as 1001, should work. Today 设置核算多栏 offers no item for such an account, and pressing 保存 with a currency like 人民币 ticked fails. The scheme's currency choices are then not stored. Users need to keep multi-column ledgers on plain accounts, not only on item-kept ones.

In MultipleAuxMethod, the save-time check reads the scheme's auxitem and splits the result of MultipleAuxHelper.getAuxitemColumnNames on ":". It then takes items[2] as the id column and items[1] as the code column, for example deptid and deptcode for "11". For an account kept by no item, auxitem is blank. The split then probably gives a single empty element, so items[1] and items[2] are out of bounds and the save throws before anything is written. I'd rather guard the indices where they are read, falling back to "" when items.length is too short, than special-case blank auxitem higher up. That way only a row actually added under a blank item fails the check that follows, and the normal path for item-kept accounts stays as it is. Whether getAuxitemColumnNames itself should return something richer for a blank item still needs a look, but guarding the lookup is enough for the save.

The test should open the scheme dialog for "cash" on 1001 and find the masterid in t_gl_multiple_doc. It ticks istrue on the 人民币 row of 总账.账簿.多栏账币别_table, presses 保存, and waits for 保存完成！. It then asserts that t_gl_multiple_fmdtl_v holds istrue = "1" for 人民币 under that masterid. That pins down both that no exception occurs and that the currency choice is persisted.